When an event's stored records of a type are replaced, a reader can look at the table in the middle of the replacement. It then sees none of the records, or only some of them. This matters now that events can be launched from the container screen while a download is still storing their data. The replacement should be all-or-nothing, so that readers see either the complete old set or the complete new set.

Today `EventRecord.store` is `synchronized`, but that only keeps writers from running over each other. Inside, it deletes every row for the eventId and dataType and then creates the new rows one at a time with `dao.create`, and every statement commits on its own. `EventRecord.read` takes no lock, so a reader can land just after the delete or partway through the inserts and get an empty or partial list. The test helper waits until `read` returns non-empty for type 8, which would pass on a partially written set. The container screen's launch probably runs on a background executor while the load service rewrites records, so it can hit the same gap.

The fix is to wrap the delete and the insert loop in `TransactionManager.callInTransaction` on `db.getConnectionSource()`, returning null. Readers then see the old rows or the new ones, and a failure partway through rolls back instead of leaving half a set. Locking in `read` as well would also work, but it would serialise every reader and would not cover other query paths. I'm keeping `synchronized`. An empty `records` list should still commit as a clean delete. A test could run a replacement while another thread reads repeatedly, and assert that every read returns either the full old list or the full new list.